The event and constants annotations are scattered across several packages under different names: cl, event, binding, marker, app.events and others. That makes it unclear which annotation to use. Each kind should live in one place and be used by that same name everywhere, HistoryState included.

In HistoryState, reset() is marked with cl.SourceAnnotation("LoadSettings.SOURCE"). The nested HistoryTags class, which holds PREFIX and UNDO_TAG, is marked with cl.EventNames. Other state classes reach the same two roles through cl, event, binding, marker, app.events or annotations, each with its own spelling. I want one home for each role. Method-level event sources go under events.SourceAnnotation, and constant holders go under annotations.ConstantsHolder.

Here I use the fully qualified names in place and leave the imports as they are. Each annotation keeps its argument, so "LoadSettings.SOURCE" on reset() stays unchanged. In files that still spell the role as OnEvent, EventDeclaration, Subscribe or similar, an import alias points those names at the shared annotation, so the usages in those files can stay as written. What still needs a look is whatever reads these annotations, whether an annotation processor or code generator, since it probably matches on the old qualified names. A build test should confirm that reset() is still picked up as a LoadSettings.SOURCE event and that the HistoryTags constants are still collected.